The listener interface in CommentCreateUploadView is named UploadListener2. The trailing "2" carries no meaning and makes the API look like a leftover duplicate. It should carry a plain, descriptive name, with no change in behaviour, so implementers such as the comment page read clearly.

CommentCreateUploadView declares a nested callback interface, UploadListener2. It has onTakePhoto and onShowImage, and possibly more methods. The class holds a listener field of that type and a setListener method that takes it. Nothing in the interface explains the "2", so the name is just noise. It also suggests a sibling interface that I don't expect to exist, though I should check. The fix is a pure rename to UploadListener: the field type, the setListener parameter and the declaration all change, and the method signatures stay as they are.

Because it is a nested public interface, every implementer refers to it by name. OrderCommentFragment implements CommentCreateUploadView.UploadListener2 and has to switch to the new name. I still need to search the project for other implementers or anonymous classes, and for any other type already called UploadListener that could collide on import. Compiling the project is the real check here. No behaviour changes, so no new test is needed beyond confirming that the comment page still handles taking and showing photos.